The SDK's dialogs inherit from a class named DialogType, which also holds a nested Type enum, so "DialogType.Type" reads badly and the base dialog's role is unclear. The message dialog should sit on a clearly named common base whose type enum reads naturally.

Today MessageDialog extends DialogType and takes a DialogType.Type in its constructor. The DialogType.Type parameter also appears in NavWebDialog, NoticeWebDialog and LoginWebDialog, so one class serves as both the base dialog and the home of the type enum. I am moving every dialog onto BaseDialog, which nests a DialogType enum (MESSAGE, DIALOG, and others) and sizes the window in onCreate by that type. BaseWebDialog already extends it. For MessageDialog, that means changing the superclass and the constructor parameter. Because the nested enum is an inherited member type, the unqualified DialogType in the constructor resolves to BaseDialog.DialogType without an extra import.

Callers that build MessageDialog probably still pass the old DialogType.Type value, so the factory or whatever code constructs dialogs needs a look. I also have to remove or retire the old class. A test should construct a MessageDialog with the MESSAGE type and check that its window uses 85 percent of the shorter screen side in width and wraps its content in height. It should also check that a null type falls back to the same sizing.